The HyperlapseGuideDialog2 tutorial dialog, like its sibling guide dialogs, depends on names that are unclear and no longer match the rest of the camera code. It takes a PreviewLayoutCalculator host, imports helpers from a `drawable` package to round image corners, and calls opaque single-letter methods on ViewPager and FastVideoView. It needs to build against the current layout-helper host type and the standard AndroidX and video-view APIs, with the same behaviour as before: pages still report changes, images still get 12dp rounded corners, and videos still stop when the dialog stops them.

Right now the dialog's constructor takes a PreviewLayoutCalculator and passes it to setHost. Page changes are wired through viewPager.b(...), the still images become a RoundedDrawable built by AudioData.create, and stopVideos calls L() on every FastVideoView. These names are unclear and don't say what they do. The host type is also moving. The other guide dialogs (Timelapse, DualSight, FlashShot, Pro) are being moved to CaptureLayoutHelper as their host, so this dialog has to accept the same type. The TutorialDialog.setHost signature probably follows that move, and I still need to check it.

The fix is to map each unclear call to the named API it actually stands for. b(listener) on ViewPager becomes addOnPageChangeListener. L() on FastVideoView becomes stopPlayback, which matches its role inside stopVideos. For the rounded images, AndroidX already ships RoundedBitmapDrawableFactory.create(resources, bitmap), which returns a RoundedBitmapDrawable with setCornerRadius. That is a direct replacement, so I drop the local `drawable` imports instead of keeping a wrapper around them. The 12dp radius, converted to pixels through TypedValue.applyDimension, stays exactly as it is. The other dialogs make the same kinds of switches, for example ContextCompat.getDrawable in place of unclear helpers, so I stay consistent with them.

Everything that constructs HyperlapseGuideDialog2 has to pass a CaptureLayoutHelper, and those call sites still need a look. I should also check whether anything else still uses the old `drawable` package or AudioData before treating them as dead. A test should pin down three things. Opening the dialog registers a page-change listener, so swiping updates pageIndex and the indicators. Image pages show a rounded drawable with a corner radius of 12dp in pixels for the current density. Dismissing or stopping the dialog calls stopPlayback on every video view.